When a user taps a video campaign in the ads list and watches it to the end, that viewing should count as exactly one display. If it uses up the campaign's last allowed display, the campaign should disappear from the list right away. Today the count can go wrong, and an exhausted campaign stays listed until the screen is rebuilt. The same applies to the full-screen flyer.

In the Ads fragment, the click handler loads `camp` from the DAO and checks `canDisplay(camp)`. It then hands that same object to a background thread, which saves the new display time and count, and starts the activity without waiting. Because the thread and the launch share one `Campaign` instance, the object going into the intent can probably already carry the bumped count. RewardActivity's completion callback then stores `getDisplayCount() + 1` from that object, which may count the display twice. I'll give the thread its own freshly loaded copy. That keeps the launched campaign at its original count, so the click's write and the completion's write agree rather than stacking. RewardActivity and ImageFullScreen also need to post the stored campaign as a type 4 `MessageEvent` after updating the count, so listening ads lists can drop it once it is exhausted. The subscriber side still needs a look to confirm it removes the campaign for type 4.

The test should save a campaign via `campaign(1, "Video", 2)`, tap it, and wait with a deadline until the click's write reaches 3, since that write is asynchronous. It then builds RewardActivity from the started intent and idles past `StubVideoPlayer.DURATION_MS`. Finally it pins that the stored count is exactly 3 and that "Campaign 1" is gone from the RecyclerView.